The number utility class `catp_2` and its methods (`catc`, `catm`, `catb`, `cato`) have unclear names, so call sites such as the headwear store list read poorly. Give them descriptive names that say what each does: parse, lenient parse, grouped formatting. Behaviour must not change anywhere.

In `HeadwearListViewModel.getSingle`, when `ownedOnly` is false, the category is passed through `catp_2.catc` and then into `getStoreHeadWearList` with page and page size as strings. The name says nothing about what the conversion does. The same helper is called in the record list, friend list, room black list and dispatch code. So I am renaming the class to `NumberUtil` and the methods to `parseLongSafe`, `parseLong` and `formatGrouped`, rather than adding a wrapper. A wrapper would leave two names for the same code.

This is a rename only. Every call keeps the same argument, and the store request still gets the same category value. A null category is still passed straight through, as `RecordListViewModel` notes. I need to update every import and call site, including the Kotlin files. I should also look at comments that still mention `catc`. A test should check that `getStoreHeadWearList` receives the same category value as before for a numeric, a non-numeric and a null category.